The manager demo data no longer matches the manager models. The worker, job and crew models, and the date helper the demo uses, now name their fields differently, and the demo still builds its workers, jobs and crews with the old argument names. Demo accounts have no server: the demo data is written to the local database and read back by the manager screens. So this mismatch breaks the manager demo. The demo should build the same workers, jobs and crews as before, with the same dates, counts, favourites and crew memberships, using the models' current field names.

MgrDemo builds its fixtures with named arguments. Workers come from MgrWorker.createDemo with `last = name.last`. The two jobs come from MgrJob.createDemo with `punchIn` for when the job began and `workerCount` for how many workers it needs. The second job's start is computed with `date.adding(-1, minutes = 15)`. Each MgrCrew is given its display name through `crew = "Cashiers"` and so on. The models have moved to names in line with the rest of the data layer: `lastName`, `startDate`, `workersNeeded`, `title`, and `mins` on the date helper. WorkerDemo is getting the same treatment for Job. As it stands, the demo names parameters that no longer exist.

I keep every value exactly as it is and only rename the keywords. I could switch to positional arguments, but these factories carry many defaulted parameters. Positional calls would force me to fill in everything up to the field I want, and would hide which value means what. Named arguments keep each call as readable as before. There is one subtle point. `punchIn` reads like a clock event, but here it is really the job's start. Mapping it to `startDate` keeps the meaning: the first job started two days back, and the second starts at whatever `date.adding(-1, mins = 15)` yields, just as before. The calls to `date.adding(5, 8)` and `date.adding(3, 8)` stay positional. I still need to check that the helper's parameter order did not change along with the rename, or those dates would shift without any error.

No logic changes. The favourite rule (`i % 5 == 0`), the crew membership filters, the worker counts (`names.size / 2 + 4` and `+ 1`) and the parity split of workers between jobs all stay the same. A test should write the demo to an in-memory database and read it back. It should check that both jobs come back with their start dates and workersNeeded values, that the crews carry the expected titles and worker ids, and that the schedule query over the default jobs window actually picks up the demo shifts.